The app's main screen shows its start-up popups without loading the VIP product details first, so those details are fetched only later. On devices that support Huawei payment, the Huawei products should be the ones loaded. Separately, the welcome screen closes without ever opening the main screen.

Right now `MainActivity.onCreate` sets up the tabs and the pager listener, then calls `showStartPopup()`. Nothing loads product information at that point, so any VIP screen or dialog opened from there probably has to fetch it itself. I want product details requested as soon as the main window is created, and the source should depend on whether Huawei payment is available. `HWUtils.checkHwSupport` already makes that decision, so I'll call it with the existing `GoodsInfoCacheVipCallback`, which presumably stores the result. I'll place the call just before `showStartPopup()` so the request is already running when a popup such as `LimitedTimeFreeDialog` might need the data. The callback holds the activity, so I still need to check how it behaves if the activity finishes first.

`WelcomeActivity.jumpToMain` only calls `finish()`, so the main screen never opens. It also has to start `MainActivity`. The tests should check that the welcome screen starts `MainActivity` both after consent is given and when consent was already stored. They should also check that `MainActivity` still sets up under Robolectric with the new call in place.